Tests that touch the shared preferences store leave it behind for the next test. Some test classes only null the static store at the start of a test and never shut it down. Others each carry their own copy of the cleanup. Every test should end with the store fully released, so the next test starts fresh on its own app files.

At the moment, the licence test for the validate screen sets PreferencesUtil.dataStore to null before it starts the ApiServer. That drops the reference without disposing the old store or waiting for shutdownComplete, so an earlier store is never shut down. Other classes each have their own @After method that disposes, awaits and nulls the store. Some of those guard against null and some do not, so a test that never touched preferences would probably fail there. I want all of this in one JUnit rule that every class declares. Here, the rule replaces the null reset, so this test gets the same dispose, await and null step after it runs as the others do.

The rule's after step has to be safe when no store was built. It also has to be safe to call twice, because the PreferencesUtil test calls it in the middle of a test and the rule runs it again at the end. That test should keep pinning the main point: a value written before the release is read back from the rebuilt store. The validate test should still pass with the rule in place. The rule and its import need to be added to each test class.